In a live class, when a student opens the vote/exercise panel for a group they haven't answered yet and submits their answers, the result does not appear. The pager is moved to the first page, but that page is still the first question, not the result. This happens because an unstarted group never had a result page. Groups that were already answered show their result correctly. After a successful submit, every group should land on its result page, whatever state it was in when opened. Students need this so they can see how they did.

The vote question container handles the "SUBMIT_VOTE_GROUP_SUCCESSFUL" event in scrollToVoteResult. That method clears sticky events, sets hasResultPage to true, notifies the pager adapter and moves questionPager to item 0. This assumes a result page already sits at position 0. That holds for groups set up that way when the pager was built, probably in setupPager for groups already answered. A group whose user_status says it hasn't been started has only its question pages. So the flag flips, the adapter refreshes, and position 0 is still the first question.

The fix is to build the result page at submit time when it is missing. If hasResultPage is false, I insert a placeholder BKVoteQuestion at index 0 of questions before setting the flag. Index 0 matches where setupPager puts the result page, so the adapter's mapping from position 0 to the result fragment should work without other changes. I still need to check that the adapter really keys on hasResultPage plus position 0 when it picks VoteResultFragment. One alternative is to rebuild the pager from scratch on submit, but that is heavier and would lose the current fragments. Another is to append the result page at the end, but that breaks the position-0 convention that setCurrentItem(0) relies on.

The guard matters. The event could arrive for a group that already has a result page, for example a resubmission or a duplicate event. Inserting again would push a second placeholder in front and shift every question. Checking !hasResultPage before inserting keeps the handler idempotent. After notifyDataSetChanged, the adapter's getItemPosition behaviour decides whether the existing question fragment at 0 is replaced. That also needs a look, since a default POSITION_UNCHANGED would keep showing the old question.

For the test, I stub the class-exercise query with one group whose user_status is 0 and has a single question. I open the live activity, wait for the portrait vote entry to become visible, and click it. The pager should then report one page. Next I post "SUBMIT_VOTE_GROUP_SUCCESSFUL" and idle the looper. Then I assert that the current item is 0, force a layout so the pager actually creates its fragments, and walk the child fragment managers under the "mExerciseDialogFrag" fragment to check that the shown fragment is a VoteResultFragment.